Before starting the Native Player, the stream launcher records the content type ("live", the stream's type, or "series") on a singleton named d.h.a.b.s0.m.a, through a field called b. That name says nothing about what it holds. The record should sit on a clearly named, documented holder instead, so that readers and other launchers can follow what the player receives.

In StreamLauncher, each Native Player branch writes the content type into d.h.a.b.s0.m.a.a().b right before it builds the intent. The live/movie branch writes streamData.streamType and the series branch writes "series". The intent of that write is unclear from the name. Other callers use the same holder too: the movie player activity, the catch-up screen, the file click listener, and the live-stream list observer, which writes a channel name rather than a type. I'm adding a small Java singleton, PlayingContent, with getInstance() and a public type field. Every one of those writers has to move to it together. If any caller stays on the old holder, the player would read a stale or null value.

I keep the shape the same: one eager, process-wide instance and a plain mutable field, with nothing else about when it gets written changed. That keeps each replacement a one-for-one swap, and it means Kotlin callers can assign .type directly. I also still need to check whatever reads this value on the player side, since it has to read the new field. A test should launch each Native Player branch and assert that PlayingContent.getInstance().type holds "live", the movie stream type, or "series" before the activity starts.